Settlement, service-quote and intake receipts from the local printer come out without the bill's details. The bill screen fills in the company name, bill code, car, client, times, mileage, item lists, totals, payment breakdown, address and bank details, and the Lakala terminal prints them. The local printer only prints the priority-ordered slots, and nobody fills those in. Local receipts should carry the same content as the terminal's, each line in its own place. The optional payment lines (coupon, bonus, share capital and the rest) should only appear when the bill has them.

In SettlementTemplate, the lines the bill screen writes (billCodeLine, carNumberLine, totalLine, couponLine, goodsItems and so on) are all marked @PrintIgnore. The comment above them says they are only for line-by-line printers like the Lakala terminal. The local printer walks the @PrintPriorityLevel fields instead: blankLine1..35, footerLine22..28, and the static itemColumns and blankItemColumns. Nothing copies the named values into those slots. So printWithLocalPrinter in BillDetailFragment2 gets a template that is full of data, but its printable fields are empty.

I'll add a forPrint() method to each template. It copies the named lines into their positional slots and returns this, so the three local-print calls in BillDetailFragment2 can just wrap the template. The mapping is different per template: settlement uses slots up to blankLine35 plus the footer lines, the quote ends at blankLine20/21, and intake at blankLine14/15. I could drop @PrintIgnore from the named fields and give them priorities. But the Lakala path and the bill screen already depend on those names, and the numbered slots set the print layout, so copying keeps both working. itemColumns and goodsItems are static, so the assignment writes shared state. That is fine as long as forPrint runs right before printing, but it is worth keeping in mind.

Right now the optional settlement lines (couponLine through restItemsLine) default to "". Copied into the footer slots, that would probably print blank rows on bills that have no coupon, bonus or card. I'll make them default to null so unused footer lines stay unset. I still need to check that the local printer skips null strings instead of failing on them. A test should fill a template the way the bill screen does, call forPrint(), and check that each value lands in its slot. It should also check that unfilled optional lines stay null, and that the Lakala path still reads the named lines unchanged.